The group red packet screen exposes a set of public static helpers whose only purpose is to let its anonymous listeners reach the activity's private members. These are the summary refresh, the user-ID input, the send-with-password call and the keypad popup. They widen the class's public surface for no reason and make the listener code harder to read, because every call goes through an explicit activity argument. I want the listeners to use the activity's own members directly and the helpers gone. All behaviour should stay exactly as it is today.

The activity currently declares four public static methods: requestSummaryUpdate, getUserIdInput, sendWithPassword and getPopup. Each takes a SendGroupRedPacketActivity and forwards to a private member: updateSummaryView, the userIdInput field, sendRedPacket, and the popup field. The comment above them says they exist so the anonymous listeners can reach private members through an explicit instance. The listeners then call them with SendGroupRedPacketActivity.this. These listeners are the network callback in the send path, the two text watchers for amount and count, and the password-finish callback of the keypad.

That premise is wrong for Java. Anonymous inner classes already capture the enclosing instance and can read private fields and call private methods of the outer class, so the indirection buys nothing. What it costs is four public entry points that any other code could call, plus noisy call sites. The simplest fix is to delete the helpers and their comment and have each listener use the member directly: popup.dismiss2(), popup.getPasswordBoxInstance().clearPassword(), updateSummaryView(), userIdInput.getText().toString(), and sendRedPacket(password). I don't want to swap in lambdas or move logic into named inner classes. That would be a larger restructuring than the problem calls for, and direct member access is all the code needs.

The edge cases are mostly about making sure nothing shifts. The order of operations in the success and error callbacks stays the same. On success the popup is dismissed before the result intent is built. On error it is dismissed before hideProgressDialog and the failure toast. Non-zero response codes still clear the password box and show the server message. The text watchers still call updateSummaryView after parsing. That method is what gates the commit button on a positive amount. The password callback still sends directly when no user ID check applies, and only after the membership check otherwise. Resolution of the popup field is unchanged too. The helper read activity.popup at call time, and the inner class reads the outer field at call time too, so reassigning the popup between creation and callback behaves identically.

Because the helpers were public, I should search the project for any other caller of these names before deleting them. If something outside this class used them, it would break. I expect none, but that needs a check rather than an assumption. Nothing else in this file has to change.

There is no new behaviour to test. Existing flows should still be confirmed by exercising them. Entering an amount and count should update the summary and enable the commit button only above zero. A failed response should clear the password and keep the popup open. A network error should close the popup. A successful send should close the popup and finish with RESULT_OK and the redid extra. The user-ID path should still reject an unknown ID with the same toast.